Game-state checks in CustomCanvas and across the game compare against bare numbers like 4, 16 and 11. It is unclear what each state means, and a mistyped number goes unnoticed. Every such check should refer to a named game state, so the code reads clearly and stays consistent. Behaviour must not change.

In CustomCanvas, image soft keys are drawn only when getGameState() equals 4. The hit-testing for press and release still runs in every state. The same bare 4 is checked for both the left and right soft key. Other classes use raw values too: 16 for the paused/help state, 11 and 12 for the in-game menus, 9 for challenge won, 6 for game over, 25 and 26 for the objective and zombie-info menus, and 13 for the loading menu. Many sites also pass literals to setGameState cast to byte. I will use the named constants in Constant instead, such as GAME_PLAY for 4 and GAME_PAUSE for 16.

Each name has to map to exactly the number it replaces, so no state condition changes. The constants probably need to be bytes so setGameState no longer needs a cast. Classes that lack the import, like HelpObjectiveBase, need to import Constant. A test should confirm each constant's value, for example that GAME_PLAY is 4, and that soft-key drawing still happens only in play.